The behaviours JSON loader and a few related Android classes give compiler and IDE warnings. The causes are an unused local map with unused imports, redundant casts, and a stray unused view lookup. The code should compile cleanly without these warnings so that real problems stand out, and behaviour must not change.

In LoadBehavioursJSON's background loop, each JSON element gets a fresh HashMap that nothing ever reads or writes. The BehaviourListItem is built straight from the JSONObject. The map is dead allocation, and it is the only reason HashMap and Map are imported. I'll drop the local and both imports. I should check that nothing else in the file uses Map or HashMap, or the build will break.

The same cleanup applies elsewhere. getTitle() already returns a String in BehavioursIndexAdapter, and inflate() already returns a View in BehavioursActivity, so those casts are redundant. In convertToPix, int times float is already promoted, so the float cast adds nothing. GoalsActivity looks up R.id.hid into a TextView it never uses. Removing the lookup has no effect beyond the lookup itself. None of this should change output, so a quick check that the behaviours list still loads and shows its titles is enough.